The content activity no longer builds. The screen composable it calls takes its parameters under names like onBackClicked, onItemClicked, title, titleColor, items, bottomBarItemData, bottomBarSelectedIndex, bottomBarOnSelectedIndexChange, bottomBarNavigationAction and bottomBarHeight. The activity still passes them under other names. The launcher-intent check is also written in a form that no longer matches how the helper is declared. The app must compile again and behave exactly as before: same toolbar, bottom bar, tab switching, front page on launcher start, and playback stop when the activity finishes.

ContentActivity builds its UI by calling ContentActivityScreenComposable with named arguments: onBackPressed, onToolbarItemClick, toolbarTitle, toolbarColor, toolbarItems, bottomBarItems, selectedIndex, selectedIndexChanged, onNavigationAction and bottomBarHeightChanged. The composable declares onBackClicked, onItemClicked, title, titleColor, items, bottomBarItemData, bottomBarSelectedIndex, bottomBarOnSelectedIndexChange, bottomBarNavigationAction and bottomBarHeight. Kotlin rejects every one of those call-site names, so the whole call fails to compile. The activity also calls isLauncherIntent(intent) in three places: getEntryPointLoadingType, pushInitialFragment and the isFinishing branch that stops AudioPlayerManager playback. The helper is probably declared now as an extension on Intent, so those calls need the receiver form.

I could rename the composable's parameters back to the names the activity uses. But the composable's names already line up with its own body. It hands bottomBarItemData, bottomBarSelectedIndex and bottomBarHeight straight to BottomBar, and title and titleColor to BffTopBar. Other callers across the module are being aligned to their callees the same way. So I fix the call sites, and I map each value to the matching parameter by meaning, not by position. The notable cases: the toolbar colour goes to titleColor, the tab-selection lambda goes to bottomBarOnSelectedIndexChange, and the setter setBottomBarHeight goes to bottomBarHeight. The lambda that handles ToScreenByLoadingType and logs Timber.w for anything else moves under bottomBarNavigationAction unchanged. So do content, imageLoader and presentationMode, and presentationMode still falls back to PUSH when the view model holds none.

The composable's onItemClicked now takes a nullable Action, because clickAction on a toolbar item can be null. I still need to check that onToolbarItemClick's type is compatible with (Action?) -> Unit. If it takes a non-null Action, it needs widening or a null guard. For the launcher checks, pushInitialFragment already guards against a null intent before calling the helper. The isFinishing branch and getEntryPointLoadingType do not. I have to confirm the extension's receiver type accepts the platform-typed intent there, so the receiver form introduces no new crash path.

The main test is that the module compiles. Beyond that, a test should pin down that a launcher intent still gives the ByEntryPoint FRONTPAGE loading type and adds the front page first. It should also check that a finishing launcher-started activity still stops playback, and that selecting a bottom bar tab still reaches setSelectedBottomBarIndex and the tab-switch handling.